The app's Robolectric test classes label their Javadoc with codes such as J018, J020, J021 and J022 in ProfileTest, or J006 through J010 in AccountTest. These codes point to an outside numbering that readers of the test code cannot look up, so the labels add noise without adding meaning. Each comment should say in plain words what its test covers: the screens, the steps and the server calls it checks. The descriptive part should stay as it is, so that the tests read on their own without a key to the numbers.

Right now ProfileTest's class comment lists its areas by code: "J018 the basic profile page; J020 social profile; J021 my QR code; J022 the delivery addresses…". Each test method's Javadoc also opens with a code, such as "J022:" or "J018 from the login…". The same habit shows up in the other test classes, including AccountTest, ChannelEditTest and the contacts and make-order tests. Nothing in the comments explains what the numbers mean. A reader has to map the codes in their head, and the codes say less than the sentences that follow them.

The fix is to remove the code prefix and keep the rest of each comment. Where a sentence begins right after the colon, I capitalise the first word, so "J022: addresses come from…" becomes "Addresses come from…". The class summary becomes a plain list: the basic profile page, the social profile, my QR code, the delivery addresses with the default one and the map picker. I considered replacing each code with a short heading, but the sentences already name the screen, the steps and the calls checked, such as user/updateUser, userdz/queryUserDz and user/queryDmxxs. A heading on top of that would only repeat them.

A few places need more than deleting the prefix. In AccountTest, "J007 from the profile:" relies on the code to tell the reader that the test is about changing the phone. Removing the code alone would leave the line unclear, so there I write out "Changing the phone from the profile". I also check that the method names stay unchanged, and that no comment loses its description of what is sent or asserted. Comments that use the codes only in passing get the same treatment. I should search the remaining test files for any other J-prefixed label so that none is left behind, because other files carry the same convention.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass exactly as before. A quick search for a J followed by digits across the test sources should then come back empty, which confirms the cleanup is complete.